The mic button controller no longer matches the generated control-bar binding or the player view model. The layout's variable setter, the apply-for-mic button's id and the player accessor have all been renamed. As a result, the mic controller fails to compile against them. It needs to be brought back in line so the room screen builds again. Applying for the mic, the mic icon states and local mute syncing must keep behaving as before.

Today MicButtonController binds the view model with `binding.bindRtcViewModel(rtcViewModel)`. It hangs the 30000L throttled apply-for-mic click, and the stop-then-set of the status drawable in updateMicIcon, on `binding.goOnMicBtn`. After a successful `rtcStore.mute` it pushes "SET_MUTE_LOCAL_AUDIO" through `playerViewModel.player2`. Those names are out of step with what the binding and the view model now expose. The layout variable's setter is probably `setUser` now, the button view is `iconSecond`, and the player is reached as `player`. Related code is moving the same way: VolumeMonitorFactory now reads `PlayerViewModel.obtain(host).player` instead of `getPlayer2()`.

The fix is to follow the renames rather than add forwarding aliases on the binding or view model. Generated binding accessors cannot be aliased anyway, and keeping `player2` alive would leave two names for one object. The logic around these calls stays untouched. That covers the network check, the throttling message, the Animatable stop before swapping drawables, the `!isMute` flag and the stage update.

One thing to check: `iconFourth` still carries the separate mic toggle click. I need to confirm that `iconSecond` really is the apply-for-mic view in the layout and not a repurposed icon. Otherwise the two handlers could collide. I should also confirm that `setUser` accepts the RTC view model's type. A quick test should tap the apply button twice within the window and see the too-frequent toast. It should check that the loading spinner appears and stops on that button. It should also check that muting still reaches the player.